The settings screen and several other places wrap binding fields in redundant casts to TextView or ConstraintLayout even though those fields already have that type. This clutters the code and hides the real types. The casts should go and behaviour should stay exactly the same.

In the settings fragment, the section-header colour is applied to textOne directly, but textThree and textEight are first cast to TextView. The direct call on textOne suggests the binding fields are probably already typed as TextView, which would make the casts pure noise. The same pattern shows up in other files, such as the prayer counter, the category label, the result-count getter and the search toolbar labels. I am removing the cast on textThree here, alongside the matching cleanups elsewhere. Where that leaves TextView or ConstraintLayout imports unused, they need to be dropped.

This only works if each field's declared type already supports the method being called. If it does not, the code fails to compile rather than misbehaving at runtime. I still need to look at the binding class to confirm textThree's type. I am also leaving the textEight cast untouched in this step. No behaviour changes, so the only real test is that the project compiles. Colours are still parsed with Color.parseColor, and a malformed theme value still throws.